The scroll list screen is hard to read and easy to break. Its two arrow buttons are created with the literal ids 100 and 101, while the tick and click handlers look them up by the up and down item id fields, so the two only match because a comment says they must. Several names also say little or mislead: a content-height field with a "2" suffix, a text parameter called items2, a line-height local called font, a capitalised key-code parameter, and a one-letter button local. Please make this code self-explanatory and remove the hidden coupling, with no change in how the list behaves.

Today the constructor builds the up and down arrows as WobbleWidget instances with the hard-coded ids 100 and 101. Elsewhere, onLeftClick and onRightClick fetch the arrows with findCommand(upItemId) and findCommand(downItemId), and the comment says tick does the same. The link between the two sides is only a comment saying the literals must equal those fields. If someone changes upItemId or downItemId, the arrows silently stop being found. The null checks in the click handlers would hide this, so the arrows would just never highlight. That is the real defect here. The rest is naming.

The fix for the coupling is to pass upItemId and downItemId straight into the WobbleWidget constructors. The ids then come from one source. The comment can drop its "must equal" warning and keep only the note that tick and the click handlers find the arrows by these ids. I could have added constants named 100 and 101 next to the constructor. That would still leave two definitions to keep in sync, and the fields already exist and are what the lookups use. I expect upItemId and downItemId to hold 100 and 101 now, since the comment says so, but I still need to check that they are set before the constructor reads them. If they were assigned later, passing them at construction would give the widgets the wrong id. That ordering is the one thing I want to look at before trusting the swap.

Next come the renames. contentHeight2 becomes textHeight. It holds the wrapped text's height, lines times line height, and the comment in setItems already explains the digit-span subtraction. It is protected, so any subclass that reads contentHeight2 will stop compiling. I need to search the project for other uses and update them together. A compile failure is at least loud, unlike the id problem.

In setItems and setItemsWithSeparator, the parameter items2 becomes text. It is a raw string to wrap, not the item vector, and the old name clashed with the items field. Java has no named arguments, so callers are unaffected. In paintContent, the local font is really the line height, so it becomes lineHeight. Both the centring pad and each line's y use it, and the arithmetic stays the same. The onKey parameter KeyCode becomes keyCode to follow normal Java style. The method ignores it and returns false either way. In the two click handlers the local b becomes button.

I am deliberately not touching anything the wrapping, height or overflow logic computes. That includes the recomputation inside the checkOverflow branch of setItems, which I rename but otherwise leave alone. Mixing a behaviour change into a rename would make both harder to review.

A test should pin down that the refactor is behaviour-neutral. It should build a scrollable list and check that findCommand(upItemId) and findCommand(downItemId) return the two arrows, and that onLeftClick and onRightClick mark the right one selected and set upHeld or downHeld. It should also call setItems with text long enough to overflow, and with text short enough to fit, and check that scrollable and scrolling come out as before. For the short case, it should check that the centring pad still spreads the leftover height evenly. If the ids can be configured, one more case should change them before construction and confirm the arrows are still found.